Favourites cannot currently be labelled by how long ago they were added. The favourites list needs a short Chinese period label: "最近一个月" for under a month, then "一个月前", "二个月前", and "三个月前" for anything three months old or more. This lets users group and scan their saved items by age.

TimeUtils already has formatters for durations, such as the one that leaves out days when they are zero and pads the other units to two digits. It also has an elapsedSince helper that this new code relies on. None of them turns a favourite's timestamp into a coarse bucket by month. I'll add a static method that takes the favourite timestamp and divides the elapsed time by 30 days' worth of seconds, 30 * 24 * 3600. Integer division then gives whole months, and a short chain of less-than checks maps 0, 1 and 2 to their labels, with everything else going to "三个月前".

I'm using fixed 30-day months instead of calendar arithmetic because the label is only approximate, and this stays cheap. It does assume elapsedSince returns seconds, which I should confirm. A timestamp in the future gives a count of zero or less, and that falls into "最近一个月". A test should cover the exact boundaries at 30, 60 and 90 days, plus one just below each.